The login flow's protocol link text and operator login call still use SDK accessors that do not match the reorganised passport API. The link colour should come from the link-text colour settings, with the service's value taking priority over the theme's. The operator/phone step should go through the login API so the login screens keep building and working.

Today setProtocolText takes its fallback colour from ThemeManager's config (linkColor). It prefers the service API's getThemeColor when that is non-empty, then hands the result to Color.parseColor for PBUIHelper.buildLinkText. That ties link styling to a general theme colour rather than a link-specific one. I'll switch the fallback to the theme's linkTextColor and the preferred value to the service's getLinkTextColor. The priority rule stays as it is: TextUtils.isEmpty decides, and a non-empty but unparsable string still makes Color.parseColor throw IllegalArgumentException. I'm keeping that behaviour and the comment that documents it.

The second spot reads the operator type and user id, then calls fetchMobilePhone on the account API's module. I'll route it through getLoginApi().thirdPartyLogin with the same activity, type, userId, the fixed 1, null and the same Callback, so the onSuccess handling of a non-empty String result is untouched. Sibling helpers are moving to getLoginApi and getServiceApi in the same way, so I still need to check the remaining callers of the old accessors. A test should confirm three things: the service link colour wins when set, the theme's linkTextColor is used when it is empty, and the login call receives the unchanged arguments.